Our map screens each hard-code their own zoom levels. The close-up zoom used when centering on the user, the parked car or the search location is 18, and the wide fallback view is 11. These numbers are repeated across the consultas map and the park set/get screens. We want one shared definition of both the close and wide map zooms so the screens stay consistent and can be tuned in a single place.

Right now ConsultasMap.centerOnLocation animates the camera to myLocation with a literal zoom of 18. The other centering method fits the route bounds with a padding of 50, and when there are no bounds it falls back to myLocation at a literal 11. ParkSetActivity and ParkGetActivity also pass a bare 18 to newLatLngZoom when they center on the park marker, the location marker or the car marker. Because the same magic number sits in several places, changing the feel of the map means hunting down every copy, and they can quietly drift apart.

I'll put the two levels in the existing util Constants class, as a default close zoom and a default "out" zoom, then reference them everywhere and add the import where it is missing. Values stay 18 and 11, so behavior shouldn't change. I'm leaving the bounds padding of 50 alone, since it is a pixel value and not a zoom. The comment about "zoom 11" will now name a number the code no longer spells out, so it is worth rewording. A test only needs to check that the constants hold 18 and 11 and that centering still uses them. I should still grep for other literal zooms in the project.